The test helper that drives the folder browser during setup does not behave like a user. It clicks views whether or not they are on screen. It forces a measure and layout of the file list at a fixed size so that rows exist. It presses the select button without waiting for the tapped folder to open. As a result, a setup test can pass even when the browser's rows or buttons are hidden or unsized. The wanted outcome is a helper that only taps what a user could see, and that hands on a folder only after the browser has actually entered it.

Right now pickFolder clicks the primary volume's row in the page_exporter_group with performClick. It then waits until the adapter's pages contain a header with the folder's name. After that it measures and lays out fileList by hand at 1080 by 1920 and loops over the children to click the matching row. It clicks home_button at once and idles the looper only at the end. The wait is on adapter data, not on what is on screen, and the forced layout hides whether the real screen ever lays the list out. Nothing checks that the folder was entered before select is pressed.

I'll route every tap through the shared LibraryTestComics.tap, which fails if a view isn't shown or has zero width and idles the main looper after the click. I'll also idle once up front so the browser has settled. I'll drop the manual measure and layout and let the activity's real layout size the list. The calling test probably pins a small screen qualifier for this. The row search moves into a small listedRow helper that returns the matching child or null. I can then wait for the folder's row to actually be a laid-out child, and tap that same row. This seems better than keeping the adapter check, which passes before any row exists.

After tapping the folder, I'll wait until fileList is shown and path_text reads the folder's name, and only then tap home_button. If a row is never laid out, waitFor presumably times out. A hidden view fails fast in tap. The setup test that uses this should pin down that the picked folder's comics end up on the main screen.